After a payment succeeds once, every later payment collection screen in the same process behaves as if it has already been paid, because the success state is never reset. Each new screen should start unpaid. Separately, a timer can still be running after the fragment is destroyed.

isPaySuccess lives in the companion object, so all instances of PaymentCollectionFragment share it for the life of the process. The only write to it is in showPaySuccess, which sets it to true. Once any payment succeeds, each later screen inherits that true value, and any logic that checks it probably treats the new session as finished. The view-creation path, which registers with EventBus, gets the ViewModel and sets isRequest, never resets it.

I reset it to false there, just before initView and initData, so each new screen starts clean. I keep it in the companion rather than moving it to an instance field. Other code may read it across instances, and I still need to check that before narrowing its scope. A drawback remains: opening a second instance clears the flag for one that is still alive, so I should look for overlapping screens. The companion's doc comment also needs to say where the flag is cleared.

In onDestroy, cancelTimer runs, but the timer field itself is never cancelled or nulled, so its task could fire after the fragment is gone. I cancel it and set it to null before super.onDestroy, next to the existing poller cleanup. A test should succeed a payment, open a new fragment and assert it shows as unpaid. It should also check that no timer callback runs after onDestroy.